In the loan history list, the code that builds the interest-only period entry holds its text in a local variable with an unclear name, textInputItemEx. Readers can't tell what it holds. It should get a descriptive name, and the shown and shared output must stay exactly as it is.

In the LoanHistoryAdapter row-binding code, a row's interest-only period is listed only when NumberUtils.parseDouble(row.interestOnlyPeriod) is not zero. When it is listed, the code builds a label of the form "<interest-only label>: <value> <months>" and passes it to addInputItem on holder.inputsLayout. It then appends the same string to result after a comma. The local that holds this string is called textInputItemEx, and it is unclear what the "Ex" suffix stands for. I'll rename it to interestOnlyText so the name says what the string is.

This is purely a rename. The condition, the string concatenation, the addInputItem call and the append to result all stay the same, so nothing else in the file needs to change. It fits the nearby cleanups in the health and shopping adapters, which remove needless locals. Here I keep the variable rather than inline it, because the string is used twice and building it twice would duplicate the concatenation. No behaviour changes. A test would only need to confirm that the inputs layout and the result text for a row with a non-zero interest-only period match what they were before.